Tests that want to hold back or reorder a stub server reply reach into the server's private `routes` map by reflection. This is brittle and copied from test to test. Tests should be able to swap in a temporary handler for a path through the stub server's own API, get the previous handler back, and restore it afterwards. A new grid test that delays the open-count reply needs the same ability.

Right now `openWithLateParameters` gets StubServer's private `routes` field by reflection and casts it to a `Map<String, StubServer.Route>` under an unchecked warning. It saves the current route for `airserviceiot/air/data2/list_signal`, puts in a wrapper that waits on the `stationsShown` latch before delegating, and puts the original back in `finally`. That ties the test to a private field name and map type. The grid badge test needs the same wrap-and-restore pattern for `grid/appserver/wk/list_works`, so copying the reflection there would be worse.

I'll have `server.route(path, handler)` install the handler and return the one it replaces. The wrapper lambda has to call the previous route, but that value only exists once `route` returns. So I keep it in a one-element array that the lambda reads later, which works because requests come in after the swap. The `finally` block calls `server.route(path, parameters[0])` to put the original back. The `Map` import and `@SuppressWarnings` can go. I still need to check that `route` returns the prior handler and not null when one is registered. The reflection on `Req.exchange` stays. The new badge test should pin down that `tvNumber` is GONE until the delayed reply arrives, then becomes visible with text.